The logistics screen's adapter no longer fits its row holders. The holders now take their callbacks as assignable properties, but the adapter still calls the old setter methods. The screen also has no place to keep the feedback questionnaire link that arrives with the logistics info. The adapter should build and wire up the same callbacks as before, and it should carry that link, empty when there is none.

Today `LogisticsAdapter` binds a `TrackInfo` row and then calls `setShowBottomDialogCall(showBottomDialogCall)` on the `TrackInfoViewHolder`. For the product grid row, it passes a trailing lambda to `setOnAddFastCartClick`, and that lambda matches the clicked id against both skus. The holders now expose these callbacks as properties, just as `OrderListAdapter` and `OrderDetailAdapter` now assign `onAddFastCartClick` and `cancelOrderCallback`, so I assign `showBottomDialogCall` and `onAddFastCartClick` directly. I assign rather than add wrapper setters back, because wrappers would just duplicate what the property already gives and would drift from the other adapters. The lambda body probably keeps working through the implicit `it`, provided the property's type takes a single id, and I still need to confirm that.

I also add a `questionnaire` string to the adapter. It defaults to empty, meaning no link, and is set once the logistics info is shown. Whichever row renders it probably checks for emptiness, and that needs a look. A test should pin down three things: binding a track row hands the adapter's dialog callback to the holder, a fast add-cart click still reaches `onAddCartClick` with the right grid slot, and the link starts empty.